The basket product model still exposes its tag list through a Java-style getter method, and its discount formatting calls the number formatter in an awkward, non-idiomatic way. As part of a wider Kotlin-idiom cleanup, tags should be read as a property while keeping the same contents and ordering.

Today `getTags()` builds a fresh mutable list on every call. It adds a red discount tag, written as a minus sign, the formatted discount and a percent sign, when `valueResult?.discount` is present and not exactly 0.0, and then appends the server icons. I am turning this into a `tags` property with a getter so it reads like the other computed members being converted across the codebase. I am keeping the body as a getter rather than a stored `val`, because the documented promise is a new list on each access that callers may change freely. I am also calling the formatter as an extension on the discount. Its receiver is widening to `Number?` with a default of two maximum fraction digits, so the output should stay the same.

Kotlin call sites of `getTags()` probably need to switch to `.tags`, and all of them need a check. A test should pin four things: no tag is produced when `valueResult` or `discount` is missing or the discount is 0.0; a non-zero discount gives the "-…%" text with colour "#FF3B30"; the discount tag comes before the server icons; and two accesses return distinct list instances.